On the astrology subscription screen, tapping any of the four plan buttons (one, three, six or twelve months) does nothing when the device is online. No product details load and no purchase dialog appears, so users cannot subscribe at all. Offline taps still show the network error. The screen also relies on unclear accessors for the root view, system-bar insets and the billing response code, and it does not build against the current binding package. Each plan button should open the purchase flow for its own plan, and the screen should compile cleanly.

In `onClick`, each plan branch checks connectivity, builds `listSkus`, and adds one SKU: "astrology_1month", "astrology_3month", "astrology_6month" or "astrology_12month". Then it stops. The list is never handed to anything, so with the network up the tap has no visible effect. The `else` branch calls `showNetworkError()`, which is why the offline case seems to work while the online case never does. `querySkuDetailsSuccess` already checks for an OK response and a non-empty list, then calls `showBillingDialog` with the first entry. The back half of the flow is therefore in place; only the request that starts it is missing.

`BillingManager` provides `querySkuDetails(skuType, listener, errorListener, skus)`. It connects the client when needed and reports back through `SkuDetailsListener` and `BillingErrorListener`. In each of the four branches I call it with "subs", since these are subscriptions, and pass `this` for both listener arguments. That requires the activity to implement both interfaces, which I still need to check. Keeping one call per branch mirrors the current layout and keeps each SKU string next to its button id. I could merge the four branches into one helper that takes the SKU, but I'm leaving that for later to keep this fix small.

The edge-to-edge and response-code code uses names whose meaning is unclear: `binding.o()`, `insets.f(WindowInsetsCompat.m_2.d())`, `systemBars.b`/`.d`, and `result.b()`. I'm replacing them with `getRoot()`, `getInsets(WindowInsetsCompat.Type.systemBars())`, `systemBars.top`/`.bottom` and `getResponseCode()`. The bottom sheet base class and `ProPurchaseActivity` are getting the same treatment, so all three should read alike. Margins stay as they are: top and bottom come from the system bars, and left and right stay at 0. The binding import moves to `app.binding.ActivityAstrologySubscriptionBinding`, which is probably where the generated class now lives. I'll confirm the package before building.

Several edge cases need checking. If the SKU query comes back empty, the manager calls `querySkuDetailsEmpty` instead of the success callback, so that method on this activity needs to react sensibly rather than do nothing. A non-OK result in `querySkuDetailsSuccess` still opens no dialog. If the connection fails, the manager routes it through `BillingError` or `onBillingServiceDisconnected`, and the activity should surface those instead of swallowing them. Quick repeated taps will start several queries. That is tolerable, but I should confirm that a second dialog can't stack on top of the first. The manager keeps only the most recent error listener, which is fine here because it is always this activity.

A test should pin down the following:
- With the network available, each of the four buttons triggers exactly one query of type "subs" containing only its own SKU.
- With no network, `showNetworkError()` runs and no query is made.
- An OK result with entries shows the billing dialog for the first `SkuDetails`.
- A non-OK code or an empty list shows no dialog.
- For insets, the root view gets top and bottom margins equal to the system bars, with zero left and right margins.